The operation name for resetting the air filter time carries two trailing spaces in its string value. Appliance operations keyed by that name probably never match what the appliance reports or expects, so resetting the filter timer fails. The key should be exactly "Cavity_OpSetResetAirFilterTime".

CAVITY_OP_SET_RESET_AIR_FILTER_TIME in ApplianceDataConstants is defined as "Cavity_OpSetResetAirFilterTime" followed by two spaces. The neighbouring constants such as CAVITY_OP_SET_MODE and CAVITY_OP_SET_TURBO_MODE have no padding, so this looks like a typo. The constant is probably used as a map key or wire identifier. An exact string comparison against the name without padding will never succeed, and a command sent with the padded name is probably rejected or ignored.

The fix is to remove the trailing whitespace from the literal itself. Trimming at each place the constant is used would only scatter the workaround. Other code may have copied the padded string or saved data with it, which still needs a look, though the constant should be the only source. A test should check that the constant's value equals the unpadded name and has no leading or trailing whitespace. A broader check across all the operation-name constants would also catch the same mistake elsewhere.